Starting a new sales invoice from the by-date invoice list needs an active branch and warehouse. When either one is missing, the user gets no clear explanation. The screen should tell them which is missing: the branch, the warehouse, or both. That way they know what to set up before trying again.

InvoiceListByDateActivity has no way to say why a new invoice can't be started. The check on branch and warehouse probably happens in the view model or in whatever handles the create action. Its result needs three outcomes on the screen: both missing, only the warehouse missing, only the branch missing. I'll add three public show methods that the caller can pick between. Each one delegates to a private helper that takes a title and message resource and calls showFullDialog with an OK button, no-op callbacks, icon 0 and the final flag true. One helper keeps the three dialogs identical apart from their text, which is simpler than writing three near-duplicate showFullDialog calls.

Six new strings are needed: a title and a message for each case, under the sales_invoice_no_* names. The code that currently handles the create action still needs checking, so that it routes to the right dialog and does not open the invoice screen anyway. A test should confirm that each missing state shows its own title and message, and that pressing OK only dismisses the dialog.